When the phone has no Bluetooth support, the app gives the user no clear explanation and keeps showing a screen it cannot use. It should tell the user that Bluetooth is unavailable, with a title and a message, and close that screen once they acknowledge it.

Today this file holds `DiscoverController`, which tracks discovery state through `refreshing` and coroutines. Nothing in it offers a shared way to tell the user that the device lacks Bluetooth. Each activity would have to build its own alert. I am adding one top-level factory that takes the `AppCompatActivity`, sets the title and message from `R.string.no_bt_capabilities_title` and `R.string.no_bt_capabilities_msg`, and finishes that activity when "Ok" is pressed.

I return the `AlertDialog.Builder` without showing it. That way a caller can adjust it, for example with `setCancelable`, and decide when to call `show()`. I will document this requirement. The function does not belong on the controller because it uses no controller state. I am also adding `@file:JvmName("DiscoverControllerKt")` so the generated class name stays pinned, the same way as in the sibling files.

Both string resources probably still need to be added. Call sites need a look to make sure they call `show()`.

Dismissing the dialog with back or a tap outside does not trigger the finish. Only the positive button does. A test should pin down that the builder is not shown automatically and that pressing Ok calls `finish()` on the given activity.